When Direct Push is on and the phone syncs with the PIM check forced, a calendar event created on the device never reaches the server if the user is actively using the phone while contacts are being checked. The contacts check gets postponed because the device is in use, which is fine, but the calendar changes that were already found in the same pass are dropped along with it. They should still be uploaded even when contacts are deferred. Otherwise a user who keeps using the phone can lose calendar entries silently.

In PimChangeCheckState, the branch that sees the device in use posts "Client checks delayed while device in use." and sets contactsDeferred. It then goes straight to nextState2(). By that point the event check has already run and may have set hasChanges and filled changes with calendar items, so skipping ahead throws that work away. Nothing sends those changes in that path. The server never hears about the new event until some later pass happens to find it again, and on a busy phone that can be never. The deferral was meant to postpone only the contacts scan, not the upload of changes already collected.

The fix I want lives inside that deferral branch, which already has the changes in hand. When hasChanges is true, I hand changes to host.getTransportHandler().process(changes, 0) and return the transport handler as the next state, the same way the normal path sends changes. Otherwise I still fall through to nextState2(). I prefer this to lifting the device-active check above the calendar scan. That would reorder the checks and probably change how often the event list is read. Leaving contactsDeferred set keeps the contacts check pending for the next round. I should confirm that the transport handler's completion leads back to where a deferred contacts check is picked up, and not to a state that clears the flag.

For the edge cases: if no calendar changes were found, behaviour stays exactly as today. The 0 passed to process is what the normal path would pass, but I should check that against the other call site.

The test sets the sync schedule to Direct Push by making peak and off-peak sync -1, saves the config, and waits for the Ping listening state, status 2. It then installs an idle listener that says it supports changes-since. On the contacts query, that listener marks the device active after clearing ignore-device-active, and then throws ChangesUnavailableException. That forces the deferral branch at exactly the right moment. The event query also throws, so the event scan takes its full path. The test commits a "Dentist" event with start and end dates, resets the sync, and syncs. It then requires that the event shows up on the server. The listener is cleared in a finally block so later tests are unaffected.